In the image-sign text editor, downloading a font from the font list works for the font the existing test covers, but OpenType (.otf) fonts also need to work. Tapping the list entry whose font is "胡晓波男神体" should download it, save it under its real .otf name, apply it to the text, hide its download icon, and keep it when text styles change.

The existing download test taps font item 1, confirms the "是否下载该字体？" dialog, waits for the progress dialog to close, and checks that the file under App.ZT_DOWN_PATH + ALI matches the served FONT in size. So only one font, and probably only one file extension, is covered. The download code probably builds the saved file name with a fixed .ttf extension, or the typeface loader expects one. That would leave an .otf entry saved under the wrong name or not found when applied. I still need to check how the file name is derived from the list data and make it keep the original extension.

I am moving the test to item 5 rather than adding a second copy. Once extensions are handled, the same flow covers the general case. The test must pin down several things: the downloaded file exists as "胡晓波男神体.otf" with the same length as FONT, the text view's typeface is no longer Typeface.DEFAULT, item 5's item_zt_list_down_image becomes GONE, and after opening the style panel and tapping the bold toggle the typeface is still not the plain bold sans-serif. That last check shows the downloaded font survives a style change.